The order details screen for a completed earning no longer builds. It still reads fields from the earning entry, text styles from the theme, and a row helper that no longer match what the rest of the app exposes. The screen must build and render again. It should show the same content as before: the order number, the translated service, the customer, the completion date formatted for the current app language, what the therapist earns, and the settlement status. Until this is fixed, therapists cannot open the details of a past order.

Today `OrderDetailsContent` draws two cards. The first has an "Order number" caption and the order number row. Below that are the info rows for service, customer and the completion date. The date is formatted with the current app language locale and checked with a fail-fast null check on the formatted string. The second card has "You earn" and "Settlement" labels with a settlement badge. It reads `entry.orderNumber`, `entry.service.name`, `entry.completedAt` and `entry.settlement`. It takes `TextStylesKt.captionStyle` and `TextStylesKt.bodyStyle` and draws rows through `BookingSupport.infoRow`.

Those names no longer line up with the rest of the project. The Kotlin screens in `app.booking2` already use `TextStylesKt.body` and `TextStylesKt.title`. The sibling conversation list has moved to `TextStylesKt.title`, `conversation.hasUnread` and `conversation.timestamp`. So the earning entry and the theme were probably renamed together, and this file was left on the old names. The fix is to point every read at the current `EarningEntry` fields: `orderNo`, `massageType.titleKey`, `date` and `settled`. The style constants become `caption` and `body`. The three info rows go through `ComposeHelpers.InfoRow`, which the new register screen also imports, so there is one shared row component and not a booking-specific copy.

I am deliberately not adding aliases or adapter getters on the model to keep the old names alive. The other screens have already moved, and a second set of names would only drift again. The service label changes meaning slightly. It was a display name and is now `titleKey`. That fits because the value is still passed through `ChatText.translate`, which expects a key, so the translated service name should come out as before. The call arguments to the text composable and the modifier setup stay the same, as do the order of the two group closes and the null check on the formatted date.

Edge cases to keep in mind. If `entry.date` can be null for an entry, formatting it would fail. It is worth checking whether the model guarantees a date for completed entries. `settlementBadge` stays in `BookingSupport`, but it now receives `settled`. I need to confirm that its parameter type matches this field, since the old `settlement` may have been a richer type than a flag. An empty customer name is shown as-is here. Unlike the conversation title, this screen has no fallback label.

A test should render the details for a known entry and pin several things down. The order number row shows `orderNo`, and the service row shows the translation of the massage type key. The customer row shows the name. The completed row uses the locale of the current app language, not the device default. Settled and unsettled entries each give the matching badge, and the caption and body styles apply to the labels.